Recalibrating the gyro does not work properly. After a first calibration, clearing the calibrated flag and feeding a new resting value should give a resting reference based only on the new samples. Instead, the old samples seem to carry over into the result. The robot then holds a stale zero after it is re-settled, and its drift compensation is skewed.

In DarkGyro, calibration sums readings into m_totalV and jitter into m_totalD while m_iCount grows. Once it has enough samples it sets m_initV, sets the dead band m_d to five times m_totalD, zeroes m_curV and marks m_bCalibrated. It never clears the sums or the counter. When Set_bCalibrated(false) starts a recalibration, the new samples probably get added on top of the old totals, and the count may already be past its threshold. The new m_initV then blends the old rest with the new one, or it is taken too early. I will reset m_totalV[i] and m_totalD[i] to zero inside the per-axis finishing loop and set m_iCount to 0 right after it. That is where the old values were last used. An alternative is to clear them in Set_bCalibrated(false), but I am not sure that is the only way back into calibration, so clearing at completion covers every path. I still need to check that nothing reads those totals after calibration.

The test fills 101 samples at rest, clears the flag, and feeds 101 samples at 0.1 on each axis. It then expects m_initV[0] to equal 0.1 converted from radians to degrees, within a small tolerance. I also need to confirm that 101 samples is enough to finish a calibration pass.